The server-backed Robolectric tests can't yet cover the exam, homework and practice screens. Those screens show their questions as pages in a ViewPager, and some outcomes, such as "no homework for this course" or "attempts used up", arrive only as dialogs. Tests need a way to read the latest dialog's text and to reach a question page by its displayed number, so these flows can be checked end to end.

The shared abstract base, ServerTestCase, gives subclasses helpers for reading the latest toast's text and for running the main looper until a condition holds. It offers nothing for dialogs or pagers. The new activity tests need two things. HomeworkActivity reports states like "作业次数已满。" in a dialog, so I'll read ShadowDialog.getLatestDialog() and take the innerText of its window's decor view. If no dialog exists yet it returns an empty string rather than null, so a waitFor on contains() can just keep polling. ViewPager children aren't ordered by page, and the question-type switch rebuilds the pages, so indexing by child position won't work.

Instead I'll find the page by the text of its number view. The id differs per question type (doPra_indexTV, doMulti_indexTV, doJudge_indexTV), so the caller passes it. The label also differs: the practice screen shows "1" and the exam shows "1.", so the match is exact on a label the caller supplies. Pages without that view are skipped. If nothing matches, the helper throws an AssertionError naming the label, so a test fails clearly instead of hitting a null dereference.